When a task is saved with a repeat schedule, the result of building its cron expression sits in a variable with a generic, type-based name. That makes the validation branch harder to read. It should carry a name that says what it holds, with behavior unchanged.

In the branch that handles a repeat time, the code calls generateCron with the task's execution type and repeat time. It stores the returned map in a variable named stringObjectMap. If the map's "code" entry is "1", it returns the map as the error response. Otherwise it takes "msg" as the cron string and passes it to setTkCron. The name only echoes the Map<String, Object> type and hides that this is the outcome of cron generation, carrying either an error or the expression.

I am renaming it to cronResult in all four places: the declaration, the "code" check, the early return and the setTkCron call. Nothing else changes. The call, the checks on "code" and "msg", and the returned map stay exactly as they are, so callers see no difference. The variable is local, so nothing outside this method is affected. The code == "1" comparison probably deserves its own look, but I am keeping this change to the name only. A test should confirm that a valid repeat time still sets tkCron, and that an error from generateCron is still returned unchanged.